The calculate part of the brain test has two problems. When a question is thrown away and drawn again (a fraction, a negative result, or a hidden operator where multiply and divide both fit), each redraw adds another second to the total time. And the frame that follows the 15th answer's pause closes the dialog partway through drawing. Each question should count once, and the part should end cleanly.

In getCalculateTopic, a result that fails isInteger is rejected by calling getCalculateTopic again. The same happens when the operator is hidden, three is 1 and two is 3 or 4. Each of those calls probably adds to BrainTesterUI.trueTotalTime. Here sc_time is 0, so it counts at least one second per draw, and a question drawn three times counts three. I could rework it into a loop or add a flag that skips the count, but the recursion already works. The smallest fix is to take the second back, trueTotalTime -= 1, right before each redraw. Nested redraws each take back their own second, so the net is one count per question. A test should build and close the dialog many times from trueTotalTime = 0 and check that it is exactly 1 every time.

The second problem is in the title module's draw. It calls interval(isInterval) before drawing the title and the numbers. After the 15th answer's pause, that call closes the dialog and its bitmaps, and then the frame goes on drawing with them. I move the interval call to the end of the module's draw.

To test this, the Drawn helper has to behave like the engine. It should iterate over a copy of moduleList and skip modules that are isClear(). The test then sets currentTopicCount to 16 and isInterval to true, draws one frame, and expects only the part-end dialog to remain.